The node accessors for FRUs, FRU parents and frames, and the list `elements()` accessor, now hand back a `java.util.Enumeration` instead of an `Iterator`. The ESx hardware summary formatter still expects iterators from `getFRUS()`, so it no longer builds. It needs to work against the new return type and produce exactly the same HTML summary rows as before.

In the ESx formatter, `getFRUS()` is assigned straight into `Iterator` variables (`it`, `it_newReducedNodes`) in several places. One of them is inside the loop that re-fetches `tmpnode.getFRUS()` after each printed row. Since `DecomposedNode.getFRUS()` now returns an `Enumeration`, those assignments no longer compile. I could convert each loop to `hasMoreElements`/`nextElement`, as `DecomposedNode` does internally. But the formatter's control flow is delicate. One path calls `next()` without `hasNext()` and relies on a nonzero FRU count. Another opens a row before reading a FRU that may be null. I'd rather not touch that logic.

So I'll keep the `Iterator` variables and wrap each call as `java.util.Collections.list(...).iterator()`. That is the same adapter the DSx formatter and most other callers of `elements()` and `getFrames()` are getting. The wrap copies the FRUs into a new list, so the iterator walks a snapshot. For these small lists the copy cost doesn't matter. One consequence is that changing a node's FRU list mid-walk would probably no longer raise `ConcurrentModificationException` here. The formatter is read-only over the list anyway.

Element order, the empty-list early return and the null-FRU row handling should all stay the same. A test should render a node with several FRUs, a node with none, and a reduced-node case. It should confirm the HTML matches what the formatter produced before the return-type change.